Several ticket-grid paths lose data or crash. Reopening a GENERAL raffle whose tickets have no seller assigned rebuilds them and wipes any recorded buyer and payments. Saving a raffle above 5000 tickets, or a GENERAL raffle built from its sellers' raffles, keeps only the tickets held in memory, so stored sales beyond them disappear. A seller's extra numbers can fall inside another seller's range. A vendor's sales total goes up again on each further payment. Some raffle names, and pressing back or pausing while the raffle is still loading, can crash the screen. All of these should be fixed.

When loading a GENERAL raffle, the code scans its tickets for a vendorName. If none has one, it assumes the list was never split by seller and rebuilds it as one number per ticket and saves it. That throws away anything already sold. I will also track whether any ticket is sold, and skip the rebuild when one is. The loop breaks on the first vendor, but the sale flag is set before that check, and a vendor found means no rebuild anyway, so the early exit does not matter. I could merge the old sales into the rebuilt list, but leaving a sold list alone is simpler and loses nothing.

Saving has a wider hole. saveTickets serialises only the in-memory list. Above 5000 tickets the grid builds just the first 1000, and saved numbers at or above loadCount are never loaded. A GENERAL raffle assembled from its vendors can also hold only part of each vendor's tickets. So each save overwrites the stored JSON with a subset. Loading everything would defeat the 1000-ticket cap, so I will merge at save time instead. I read the stored JSON for that raffle id and collect the numbers present in the list being written. Then I append every stored ticket whose number is missing. This applies to the GENERAL raffle, to each vendor raffle's organizer slice, and to ordinary raffles. An empty or non-JSON stored value just yields the list itself.

saveTickets can apparently run before the tickets exist, probably from pause while onCreate still waits for the raffle from Firebase. So it must also do nothing when tickets is null. onBackPressed touches drawerLayout in the same window, so it needs a null check.

Name handling has two crash paths. The base name is taken with substring up to indexOf(" - GENERAL"). That throws when the suffix is missing, and a plain replace of the suffix avoids it. In the result handler, the vendor branch checks contains("Vendedor") and then cuts at indexOf(" - Vendedor"). A name containing the word without the separator gives -1 there, so the condition must test the same " - Vendedor" text it later cuts on.

For a vendor's secondary numbers, the loop adds endNumber+1 up to startNumber+totalNumbers. Those values overlap the next vendor's main block. I will look up the matching GENERAL raffle and shift the secondaries so the first one lands at its ticket count plus startNumber*(optionsPerTicket-1). That places each vendor's extras in its own block past every main number. The lookup only runs when vendorName is non-empty, and with no GENERAL raffle the shift stays 0, so standalone raffles are unchanged.

The vendor statistics update runs on every return from the buyer form, because the ticket is always marked sold there. I will remember whether the ticket was sold before and count only a new sale. Tests should cover four cases. A GENERAL raffle with no vendors and one sold ticket still shows and stores that buyer after reopening. A sale at 4321 in a 6000-ticket raffle survives pause and resume. A GENERAL raffle built from a 1200-ticket seller raffle keeps all 1200 stored. And a second payment on a sold ticket leaves the vendor total unchanged.